The car source filter actions and their setup in CarSourceFragment call the parent screen `homeFragment`, even though it is typed and cast as `MainFragment`. The name misleads anyone reading the filter code. Each reference should be named for what it really is, with behaviour unchanged.

Right now `AgeFilterAction` holds a `MainFragment` in a property named `homeFragment` and calls `startForResult` on it to open `SelectCarAgeFragment` with the pinned bar's current age label, under `REQUEST_CODE_START`. `CarSourceFragment.initHeaderView` casts `parentFragment` to `MainFragment` but stores it in a local `homeFragment`. That local is passed to `BrandFilterAction`, `AgeFilterAction` and `PriceFilterAction`, which each repeat the misleading name. The type is correct; only the name is wrong. It suggests some other home screen, while the comments already say the screens are started "through MainFragment".

The fix is a pure rename to `mainFragment`. I rename the constructor property and its use here, the matching properties in the brand and price actions, and the local in `CarSourceFragment`. All calls in `CarSourceFragment` are positional, so no call site breaks. The behaviour stays identical: same cast, same screens, same request code. A test only needs to confirm that each filter still opens its picker through the parent.